The track-info listener reaches into the radio activity through unnamed synthetic accessors (access$5200, access$5000, access$5400). That makes it hard to read and brittle. It should call clearly named operations for clearing state, refreshing views and preparing the dialog, with behaviour unchanged.

When track info arrives, the listener removes dialog 3 and resets state via `Radio173208.access$5200`. It sets the title from the item, then fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It then clears the shoutcast field, sets the description, refreshes views via `access$5000`, and sets `showingTrackInfo`. Finally it prepares the dialog via `access$5400` before showing dialog 2. The numbered accessors say nothing about intent, and any reorder of the activity's private members could change them.

I'll call `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` on the radio directly. The order here stays as it is: prepare comes after `showingTrackInfo`. In the companion Runnable, prepare comes right after clear. The same swap applies across the sibling Radio variants, and some of their listener method names now converge on `onTrackInfo`. The methods must be reachable from these classes, which I still need to check in the activity. A test should pin that a null trackInfo blanks artist, album and year while keeping title and description.